The drawing helpers on ImageList have names that don't match what they do. drawSized applies a transform, drawClipped tiles, drawPart draws with alignment, and getWidth2/getHeight2 are plain size getters. Its parameter names are also wrong. drawPart's last four arguments read as rx, ry, w, h, but they are really width, height, transform and anchor. Rename these methods so callers read correctly, with no change to rendering.

Today ImageList.drawSized just calls GameUtils.drawImageTransformed with a mirror/transform value. drawClipped calls drawImageTiled. drawPart forwards its last four ints, misleadingly named rx, ry, w, h, straight into drawImageAligned. Calls like animImages.drawPart(..., map.cellW * b[2], map.cellH * b[3] - b[4], map.getType(column, row), 33) in the tile map are therefore hard to read: the cell-size product looks like a source x, and the tile type looks like a width. I'm renaming to drawTransformed, drawTiled and drawAligned with parameters w, h, transform, anchor. The argument order stays the same, so every call site keeps its values and the output is identical. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather rename outright.

In this file the tile loop switches to drawTransformed, and both animated-tile paths switch to drawAligned. Other callers need the same treatment: Sprite, MenuScene, TileMap2, GameScreen and GameUtils use drawSized, drawPart or getWidth2/getHeight2. The compiler will flag any I miss. drawClipped probably has no remaining caller that I'm aware of, which is worth checking. To confirm nothing changed, I'd check that rendering of tiles, animated tiles, sprites and menu arrows stays identical to before.